The "my messages" screen no longer builds. MyMessageActivity still uses the old MessageVO from the entity package. The adapter it feeds, MessageAdapter, works with a list of MessageVo. The activity also refers to MyApplication without importing it. The screen should compile again and show the messages returned for the user, using the same message class everywhere, so it works as it did before.

Right now MyMessageActivity imports com.ixnotix.android.qcgjl.entity.MessageVO. It declares messageList as a List of MessageVO and casts resultVO.getContent() to that type both in the null check and in addAll. MessageAdapter, however, exposes and takes List<MessageVo>, so the activity's list no longer matches what the adapter expects. The activity also keeps a MyApplication field, but nothing imports that class. I'm adding the import from the application package, as the other activities are doing too. I could keep the old entity class and convert each item before handing it to the adapter. That copies data for no gain and leaves two message types around. I'd rather settle on vo.MessageVo throughout.

The producer has to move with the activity. UserAction builds these objects from the "datas" array, and it is switching to MessageVo as well, so the cast in the activity stays consistent with what it actually receives. The cast is still unchecked, so a mismatch would only show up at runtime. That makes it worth a test that loads messages and checks that the adapter's items are MessageVo with content and sendTime filled in. The branch that handles a null content list is unchanged in behaviour. I still need to check how the activity builds its MessageAdapter and whether it limits the row count, so that it matches the constructors the adapter now offers.